The proxy media session extension no longer builds against the reorganised sync client classes. The receiver base class, the client config, and the message builders now live in different packages. The app-facing entry points are now named connect, setPlayerAdapter and resetPlayerAdapter.

Separately, resetting the player when no media session exists stops at the extension and never reaches the wrapped client. That client keeps a stale player adapter, and keeps the stale video even when clearing was requested.

The extension should build against the new layout and keep its session behaviour. Every reset should reach the inner client.

Today the extension subclasses a receiver base class from the old package. It imports its builders from `builders` and its config from `config`. It overrides `startSenders`, `onPlayerAdapterSet` and `onResetPlayer`. In `startSenders` it wraps the caller's `ConnectionListener` so that the session is created when senders become active and torn down when they go inactive. `onPlayerAdapterSet` sets `usingAppSession` when the adapter is a `MediaSessionCompatPlayerAdapter`. `onResetPlayer` releases the session and detaches its token from the `MediaManager` before calling super.

The new `receiver.BaseSyncReceiverClient` extends `app.sync.ClientConfig` and forwards `connect`, `setPlayerAdapter` and `resetPlayerAdapter` to `nextClient`. The old method names no longer exist on it. Because every override carries `@Override`, the mismatch fails to compile rather than going silent. That is good, but it means I have to rename the overrides and not just repoint the imports. I keep the bodies unchanged: the wrapping listener still forwards every event to the caller, and each override still calls super. I considered leaving the old names as extra methods, but nothing in the new base would ever invoke them, so the session logic would quietly stop running.

Reading `resetPlayerAdapter` again, the early return taken when `mediaSession` is null skips the super call. With the new base, skipping super means `nextClient` is never told to reset. In `ClientConfig` a reset nulls `playerAdapter` and, when asked, `videoInfo`. So the inner chain would keep an adapter the app has already discarded, and possibly the old video as well. I add the super call on that early path, so the no-session case still logs and returns without touching `mediaManager`, but the reset propagates. The null-session path is probably hit when the app supplies its own session or senders never connected, though that is worth a check. Sibling extensions such as `StartVideoExtension`, and the other wrapping client, already have the same import moves.

A test should pin down several things. A reset with no media session still clears the inner client's player adapter, and also clears its video info when `shouldClearVideo` is true. A reset with a live session releases it, sets the session token to null, and then reaches the inner client. `connect` forwards success and the other callbacks to the caller's listener. `setPlayerAdapter` with a `MediaSessionCompatPlayerAdapter` flags the app session and still stores the adapter on the inner client.